Seek-bar thumbnails never show in the player, online or offline. The WebVTT thumbnail track is fetched, but the parser gives back no cues. It should handle an ordinary thumbnail track: an optional byte-order mark, the WEBVTT header, cues separated by blank lines, colon-separated timestamps, and image URLs with an optional xywh crop fragment. Each cue should then map to its image region so scrubbing shows a preview.

Several literals in `PreviewVtt.parse` and its helpers are empty, so the parser does nothing useful. `removePrefix("")` never strips a BOM. `split(Regex(""))` breaks the text between every character instead of into blocks. Worst, `first.startsWith("")` is always true, so every block is dropped as if it were a header and the cue list is always empty. Past that point, the fragment matcher `Regex("")` matches the empty string and captures no groups, so the crop code has no four values to read. `timestamp()` splits on an empty delimiter set, so it never breaks a time into hours, minutes and seconds.

I'm putting in the literals the surrounding code already expects, not restructuring anything. The BOM is `"\uFEFF"`. Blocks are separated by `"\n{2,}"`, which runs after CR/LF is folded to `\n`. The header check is `"WEBVTT"`, next to the existing NOTE/STYLE/REGION checks. The fragment pattern is anchored as `^xywh=(\d+),(\d+),(\d+),(\d+)$`, so the four groups feed the existing width and height check. The timestamp splits on `':'`, which fits the existing `2..3` parts check and the seconds range of `0.0..<60.0`. Extra blank lines, a header that carries text after WEBVTT, and zero-size crops all keep their existing handling.

`OfflinePreview` has the same kind of empty literals in its manifest suffix and name check, and `PrerollTag`'s trimEnd needs a look too. Tests should cover a BOM-prefixed file with CRLF endings, mm:ss.fff and hh:mm:ss.fff times, a relative URL with a valid xywh fragment, a zero-width fragment being rejected, and a header-only file giving no cues.